The main screen's activity does not build. Its drawer handling, action bar setup, drawer list decoration, start-up fragment transaction and the type it keeps for the content fragment all use short, unclear names such as `a.i.a.c`, `drawer.C`, `l().a()` and `drawerToggle.j()`. None of these match the AndroidX library the app is built against. Its dialogs also go through a helper name that no longer fits the project. I want the activity written against the real AndroidX API so it compiles, and so that the navigation drawer, back button and intro screen keep working as they do now.

At present the activity reaches every library object through names I cannot map to anything public. The content fragment is typed as `a.i.a.c`. Back handling asks `drawer.C(Gravity.START)` and then calls `drawer.d(...)`. The toggle is synced with `j()`. The up arrow is set with `s(true)`. The divider is attached with `recyclerView.i(...)`. The toggle subclass overrides `b` and `d` for the drawer callbacks. The intro fragment goes in through `l().a()` followed by `f`, `c` and `d` on a transaction typed `a.i.a.m`. None of these exist on AndroidX's `DrawerLayout`, `ActionBar`, `RecyclerView`, `ActionBarDrawerToggle`, `FragmentManager` or `FragmentTransaction`. The class cannot compile, and the overrides would never be called even if it did.

The cause is simply that the code speaks names the library does not have. The fix is to use the real methods. The fragment becomes `androidx.fragment.app.Fragment`, which is also what `IntroFragment` now extends, so assigning `new IntroFragment()` type-checks. The drawer calls become `isDrawerOpen` and `closeDrawer`. The toggle calls become `syncState`, and its overrides become `onDrawerOpened` and `onDrawerClosed`, which still just call super. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the decoration call becomes `addItemDecoration`. I considered keeping the odd names and bridging them with thin wrappers, but that keeps a vocabulary nobody can read. It would also leave the toggle overrides not matching any real callback, so the standard names are the only sensible choice.

For the start-up transaction I use `getSupportFragmentManager().beginTransaction()` and `replace(R.id.content_frame, ...)`, and I keep adding to the back stack with `addToBackStack(null)`. I commit with `commitAllowingStateLoss()`. Since the commit happens inside `onCreate`, a loss of state is not a practical worry, and this avoids a throw if the timing ever shifts. The back stack entry matters little because `onBackPressed` never calls super, as the existing comment says. I leave that flow alone: with the drawer open, back closes it. Otherwise, once `drawerReady` is set, back shows the exit dialog with `currentMenuItems[21]` and `[20]`.

The exit and info dialogs move from `DialogUtils` to `DialogHelper` with the same arguments. I still need to confirm that `DialogHelper` exposes `showExitDialog` and `showInfoDialog` with matching signatures, and whether `DialogUtils` has any remaining callers. `setDrawerListener` stays as it is. It is deprecated in favour of `addDrawerListener`, but it still works, and I would rather not widen this change.

Other code has to move in step. `IntroFragment` switches to the real lifecycle methods (`onAttach`, `onCreate`, `onCreateView`), to `getArguments()` and `getActivity()`, and to Glide's real `RequestBuilder` calls. The new topic activities (`CompostMainActivity`, `VermicompostingMethosMainActivity`, `BiogasProductionMainActivity`) that the drawer's click handler may start need to exist and compile. Any other activity still using the short names probably needs the same treatment, and that deserves a look across the project.

A test should pin down the following behaviour. On launch, `IntroFragment` sits in `content_frame` and the drawer is closed. Pressing back with the drawer open closes it and shows no dialog. Pressing back with the drawer closed shows the exit dialog with the texts from entries 21 and 20. Tapping any drawer item closes the drawer, whether or not it starts a screen. The up arrow is shown on the toolbar, and the drawer list carries the divider decoration.